The video history screen no longer lines up with the code around it. Its list adapter, the listener interfaces it implements, the bookmark holder, the playlist database access and the shared utility helpers now use clearer names, and the adapter describes grid layout as a column count rather than an on/off flag. Bring the history screen in line so it builds and behaves as before: cleaner mode, grid toggling, trash, rename and empty-state/ad handling included. Other parts of the app also need to refresh this list from outside, and host screens need a way to hear when multi-select starts and ends.

The fragment builds a VideoHistoryFragmentRecyclerViewAdapter and then reaches into it directly. It sets `fromCleaner` and `gridMode`, and it calls `updateList`, `deleteSelected`, `handlePendingAction` and `onWritePermissionGranted`. It overrides `onItemsDeleted` and `setEmptyState` from the adapter's callback interfaces, tells the banner listener `onListEmpty`, and calls `ExoPlayerBookmarkDataHolder.h()`, `playlistDao()`, `videoPath`, `Utils.requestWritePermission` and `Utils.getMediaUri`. After the trash move it shows its snackbar through `r(...)`, a helper on a Utils class in a crop-view package. That name says nothing about what the helper does, and its package is an unclear place for a snackbar. All of those targets now go by clearer names, so every one of these call sites has to follow.

Most of this is a straight rename: `isCleanerMode`, `setVideoList`, `onRemoveClicked`, `removeAndTrash`, `trashSelected`, `onDeleteRequested`, `onListEmptyChanged`, `onAdVisibilityChanged`, `loadBookmarks`, `videoPlaylistDao()`, `filePath`, `requestVideoWriteAccess`, `getVideoUriForFile`, and `AppUtils.showSnackbar` for the snackbar. The playlist adapter already reaches the DAO through `VideoPlaylistDatabase.getInstance(...).videoPlaylistDao()`, which fits. For each one I still need to confirm that the signature and behaviour are unchanged. In particular, `showSnackbar` has to take the same activity, view, message and further arguments as `r` did, and `filePath` has to hold the same path that `videoPath` held. Otherwise the favourite marking in `loadFavoritePaths` would quietly match nothing. Its catch-all Throwable block would hide that mistake, so I check it by hand.

The one change in meaning is grid mode. The adapter now takes a column count, so the fragment maps its own boolean with `gridMode ? 2 : 1`. It does this both when building the adapter in cleaner mode and in `toggleGridMode`. I keep the fragment's `gridMode` boolean because `updateLayoutManager` and the saved layout choice still depend on it. I also keep the existing order, with the adapter field set before `updateLayoutManager()`, so the span lookup sees the right count on the first layout. The comment there still says "gridMode"; it should probably refer to the adapter's span count now. A value other than 1 or 2 never comes from this fragment, but the span lookup in the adapter probably still needs a look for how it reads the count.

`loadHistory` moves from private to package-private so classes in the same package can ask for a reload without going through the activity. I would rather widen it than add a second refresh path that could drift from the existing one. The listener interface gets `onSelectionModeStarted` and `onSelectionModeEnded` as default methods with empty bodies. That way every current implementer keeps compiling, and hosts that care can override them. I still need to check where the adapter's action mode starts and finishes, because something has to call these methods for them to do anything.

Edge cases stay where they were. Every empty-state branch still hides the recycler view, shows the empty view and reports `onAdVisibilityChanged(true)` when the banner listener is not null. The single-item trash path still checks `Position` against `adapter.videoList.size()` before removing the row. Result code 20118 still shows a toast when the result is not OK. The pending-position path still runs before the stored rename is retried.

A test should cover several things. Toggling grid mode should flip the adapter's span count between 2 and 1, and the cleaner setup should mark the adapter as in cleaner mode. Emptying the list through delete, clear or trash should end up calling `onAdVisibilityChanged(true)` and show the empty view. Request 20118 with RESULT_OK should reach `trashSelected`. A pending position on the permission result should reach `removeAndTrash`. Favourites should still be marked by path after the field rename.